When a share picture is captured, the share component has no way to know which chat cards the picture should show. A caller cannot tell it what those cards are, and cannot read them back. Also, a downloaded share image is kept until the next download overwrites it, so the next share can pick up stale state. I want the share component to hold the cards for the picture, to be able to set and clear them, and to be able to forget everything from a previous share so that the next one starts clean.

Right now ShareManager keeps the last image URL and its downloaded bytes in lastImageUrl and imageBytes, along with fromRemoteUrl and imagePath. Nothing ever resets lastImageUrl or imageBytes except another download. It also has no notion of cards at all. The picture builder in ShareManager2.buildShareView needs a list of CardModel to render. The simplest home for that list is a field on this manager.

I'll start the field as an empty ArrayList and never let it become null. That way the getter can promise callers a non-null list, and the builder doesn't need null checks. The setter maps null to a fresh empty list. reset delegates to it with null, so there's only one place that normalises.

clearCache nulls imageBytes and lastImageUrl and then calls reset. It leaves fromRemoteUrl and imagePath alone. Whether those should be cleared too still needs a look at how they are used. The setter stores the caller's list as-is rather than copying it, so later changes the caller makes to that list will show through.

Callers that build a share picture will have to set the cards before capturing. Tests should pin down three things:
- the getter never returns null, after construction, after an update with null, and after reset;
- update stores the list it is given;
- clearCache empties both the cards and the cached image state.